The OkHttp client setup in ApiClient calls builder methods by unclear single-letter names (a, J, c, I) that the OkHttp builder does not offer. So the client cannot be built or understood. The same settings should be expressed through OkHttp's real builder methods, so the networking layer compiles and can be maintained.

Today the ApiClient builder chains a, J, c and I. Judging from the arguments, these mean adding the logging interceptor, enabling retry on connection failure, and setting 120-second connect and read timeouts. They sit next to properly named calls, sslSocketFactory with the trust manager and protocols limited to HTTP_1_1, which shows the intended API. I'll map each call onto its real OkHttp method: addInterceptor, retryOnConnectionFailure(true), connectTimeout and readTimeout. I'll keep the arguments exactly as they are so behaviour doesn't drift. A write or call timeout would change semantics, so I won't add one.

The same kind of cleanup is happening across the project. Rx chains are moving to Flowable.intervalRange, compose and subscribe, and the RxBinding and RxLifecycle references are being renamed. Other call sites still need checking for the same single-letter method names. A test should build the client and assert that both timeouts are 120 seconds, retry is on, the protocol list is HTTP/1.1 only, and the logging interceptor is present.